Several coroutine lambda classes, this feedback categories loader among them, are typed against in-project copies of the coroutine machinery: a Continuation2 type, a local SuspendLambda, local CoroutineSingletons and a local CoroutineScope. Those copies are spread across packages that do not even agree with each other. The classes should instead build directly on the standard Kotlin coroutine types (Continuation, SuspendLambda, CoroutineSingletons) and the kotlinx CoroutineScope, so they interoperate with real coroutine builders and scopes. Their behaviour must stay the same: a fresh instance per invocation, run right away, returning Unit where it does so today.

Today FeedbackCategoriesLoader extends a SuspendLambda taken from a coroutinesinternal package and implements Function2. Its constructor passes arity 2 and a Continuation2 to super. create returns a new loader carrying the same activity and response. invoke casts its arguments to the local CoroutineScope and Continuation2, calls invokeSuspend with Unit.INSTANCE on the new instance and returns Unit. The only reason it and its siblings are tied to these local types is the imports. HideProgressCoroutine, MmsPartSaver, SaveReminderCoroutine and BitmapSaver follow the same pattern, and they draw Continuation2 and SuspendLambda from differently named packages (coroutines versus continuation, coroutinesinternal versus lambdas versus lambda). That spread makes a piecemeal fix awkward.

I'll swap the imports for kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Then I'll retype the constructor parameter, the create signature and the invoke cast. I'll leave the bodies alone.

I could keep Continuation2 as a thin alias or subtype of the real Continuation, but that keeps the parallel hierarchy alive. The real SuspendLambda's create(Object, Continuation) override would also not match a Continuation2 signature. Function2, Intrinsics, ResultKt and the stdlib Unit imports stay as they are for now. Whether they should also move to kotlin types needs a separate look. In particular, invokeSuspend and its use of CoroutineSingletons.COROUTINE_SUSPENDED have to keep compiling against the kotlin enum.

Callers that construct these classes with a Continuation2 will break. Any other file that still imports the local types needs to be found and migrated, and the local copies can only be deleted once nothing references them. Since the real SuspendLambda's constructor takes (int, Continuation), the super(2, ...) call should still fit.

A test should pin down three things for this loader:
- invoke on a real CoroutineScope and Continuation returns Unit.INSTANCE.
- create yields a distinct instance that still holds the same activity and response.
- The class is accepted by a standard coroutine launch.